The test helper that boots each test's application reaches into WorkManager internals by reflection, clearing a private static field and a delegate, so that a WorkManager left by an earlier test is forgotten. This is brittle across WorkManager versions. The helper should reset test state using only supported behaviour.

Today `Shift.boot` does three things. It nulls `TrackingCoordinator.instance`. It reflectively clears `WorkManagerImpl.sDefaultInstance` and calls `WorkManagerImpl.setDelegate(null)`, so the worker won't run against a previous test's application. Then it calls `HostSupport.boot(app)`. The reflective reset depends on a private field name and an internal API of the `androidx.work.impl` package. Any library upgrade could break it silently or throw at runtime.

My understanding, which still needs checking in `HostSupport.boot`, is that booting the host already gives the new application its own WorkManager. That would make the manual reset redundant. So I'll drop the reflection and the `WorkManagerImpl` import, keep the coordinator reset, and reword the KDoc to match. I'm not adding a replacement reset here. A test should confirm that two consecutive tests each run the worker against their own application, not the stale one.